The reflection wrapper classes, PackageParserUtils among them, are still built on the old reflect.core helpers. Those helpers use a terse fluent style (on, named, params) and version flags named after Android releases (isLollipop, isPie, isNougat, isJellyBean). Both are hard to read and do not say which API level is meant. The project is moving every wrapper to the app.reflect.core toolkit, whose setters describe what they set and whose version checks name the API level. PackageParserUtils must move over too, and it must keep picking the same parser and certificate-collection paths on every platform version.

PackageParserUtils does its reflection through reflect.core. It loads android.content.pm.PackageParser and its nested Package and SigningDetails classes with RefClass.load. It then builds a no-arg constructor, a String constructor, two parsePackage overloads and three collectCertificates variants, using RefConstructor, RefMethod and RefStaticMethod chained through on, named and params. The version branching uses SdkVersions flags. isLollipop picks the no-arg constructor and the two-argument parsePackage. isPie picks the static collectCertificates(Package, boolean). isNougat picks the static collectCertificates(Package, int). Anything older falls back to the instance collectCertificates(Package, int).

This needs to change because the wider codebase is moving to app.reflect.core. The other wrappers being migrated alongside this one, such as ContentObserverRef, ParceledListSliceRef, DisplayManagerGlobalRef and LocationRequestRef, already follow one mapping. RefClass.load becomes ReflectUtils.forName, and on, named and params become setTargetClass, setMethodName or setFieldName, and setParameterTypes. Each Ref type swaps for its Reflector counterpart, and SdkVersions gives way to BuildChecks. If this file stayed on the old imports, it would keep the old package alive, and it would probably stop compiling once reflect.core goes away.

I am doing a straight mechanical translation, with no restructuring. One option is to collapse the two parsePackage overloads or the three collectCertificates variants into lazy lookups. Another is to drop the pre-Lollipop branches. Both would change behavior and mix a refactor into a rename, and keeping the same shape matches how the sibling files are being handled. The generic forms stay as they are. Most declarations keep the diamond or raw form, and baseCodePathField keeps its explicit String type argument on FieldReflector.

The version mapping has to be exact, because each branch selects a different overload. The mapping is isLollipop to isApi21Plus, isPie to isApi28Plus, isNougat to isApi24Plus, and, in the content observer wrapper, isJellyBean to isApi16Plus. In the certificate path the order of checks matters. The API 28 check has to come before the API 24 check, otherwise Pie and later would call the int-flag static variant, which no longer has that signature there. I keep that order. I also need to confirm that BuildChecks defines these as "at least this level" checks, the same as the old flags. If any of them were an exact-level check, the later branches would be picked wrongly on newer devices.

For edge cases, PackageParser$SigningDetails does not exist on older platforms. ReflectUtils.forName therefore has to return null rather than throw, just as RefClass.load probably did. The same holds for the Reflector setters when they are given a null target class, since these are static initializers and an exception there would break class loading for the whole utility. I still need to check that behavior in the new toolkit. The invoke call shapes stay the same. The static reflectors take (pkg, flag), and the instance reflectors take the receiver first. I also have to update the remaining files that import reflect.core and remove the old package only once no references are left.

Tests should check that every declared reflector resolves to a non-null member on API levels where the member exists, and fails quietly where it does not. They should also check, one version at a time, that newPackageParser, the parse call and collectCertificates choose the same branch as before at levels 20, 21, 24 and 28. That includes that the null-packageParser early returns still return.